On the student list screen, the footer's Send Notice and Add Remarks buttons do not work. After picking a student, tapping Send Notice in the footer should open the send-notice sheet, but the binding points those fields at the wrong views. The "New" count text and the student and chip lists are also wired to the wrong views. Each field should refer to the view its name describes.

SearchListBinding3 gives its fields views in an order that does not match the layout. btnAddRemarks and btnSendNotice are typed as LinearLayout and get itemViewString and itemView. So a click on the field does not reach the real Send Notice text. The test note says the target used to be an empty view sitting above a "New 0" line under the list. The same shift affects other views of the same type. tvNewCount gets footText, which is really the send-notice text. rvStudents and rvChips are swapped: rvStudents takes rvSearchList, which is the chip list.

The Impl passes views of each type in the alphabetical order of their ids. The text views btnAddRemarks, btnSendNotice and pbText arrive as emptyView, footText and errorTextView. The lists rvChip and rvTable arrive as rvSearchList and rvSearchList2. I'm fixing this by remapping the fields to match that order, not by touching the Impl. I'm also retyping both buttons as TextView, and I'm leaving a comment with the mapping so nobody swaps them back. Any caller that treats these buttons as LinearLayout still needs a check. The screen test should no longer call performClick on the field. It should open the student list from its card, tick a row's check box, and tap the visible "Send Notice" text. Then it should confirm that the send_notice_frag sheet appears.